In the emission sampling loop of DecoMaterialAtlas, the local variable names do not say what they hold. `flat` is really the peak emission over the covered texels. `flatAt` is a ranking key. `ch` is a per-texel sum over frames. `at` is that texel's rank. Anyone reading or maintaining the code has to reverse-engineer these. I would like them renamed to say what they mean, with behaviour left exactly as it is.

The loop walks the texels of a quad that fall inside a sprite. For each texel it finds the brightest emission over all frames (`e`), the dimmest (`loE`), and the summed emission (`ch`). It then adds `e` into the mean and keeps the maximum of `e` in `flat`. It also packs `loE` into the high 32 bits and the sum into the low bits of a long named `at`. It keeps the texel with the largest such key in `flatAt`/`bestX`/`bestY`. `flat` is then used to return null when every covered texel is dark. The names `flat`, `flatAt`, `ch` and `at` hide all of that. The comments do the explaining instead, and that is fragile.

I will rename them to `peak`, `bestRank`, `frameSum` and `rank`. These match the existing comments ("max emission", "rank by the dimmest frame first, then by the total"). This is a pure rename, so it needs no new helper or restructuring. The initial values stay at -1. The strict `>` comparison stays, so ties still keep the first texel in scan order. The `peak <= 0` null check stays equivalent, and the ranking key's bit layout is unchanged. Since the variables are local, nothing outside the method should be affected. Existing tests, if any, on mean emission, the chosen UV and the null cases should pass unchanged. A test asserting the same output for a multi-frame sprite before and after would pin that down.